In ExpandableListDialog and the other dialogs, the window attributes object is held in a local variable called `snackbarManager` (in some dialogs, `windowManager`). The name describes something it is not, which misleads anyone reading or changing the width setup. It should be renamed so it says what it holds. Behaviour stays the same.

In the ExpandableListDialog constructor, the code gets `window.getAttributes()` and stores it in a local named `snackbarManager`. It sets its width to 60% of `ScreenUtils.getScreenWidth(context)`, truncated by the int cast, and passes it back through `window.setAttributes`. The object is a `WindowManager.LayoutParams`, not a snackbar or a window manager. The name is probably a copy-paste leftover, because the same block appears in NewGroupDialog, ShowNumDialog, PhoneEditDialog and GroupSelectDialog. PreInstallReminderDialog and CancelPreInstallDialog have the same block with the local named `windowManager`.

I will name it `layoutParams` to match its type, and use that name in every dialog so the code stays consistent. The local is only used in those three lines, so a rename inside each method carries no risk. I am not pulling the block out into a shared helper. That would change structure, and each dialog has its own width fraction and gravity. Each dialog's width fraction, 0.6 in ExpandableListDialog, stays as it is. Nothing new needs a test. Existing dialog sizing should behave exactly as before, and a compile check covers the rename.